The file picker tests each dig into the dialog's internals to see which rows it lists. ConfigTest has its own helper for this, and MenuTabTest repeats the same view-walking inline to find the "Movies" row by index. This duplication is fragile, because every picker test has to change if the layout does. The tests need one shared way to read the picker's listed names, with ".." for the go-up row.

ConfigTest keeps a package-private static `rows(FilePickerDialog)`. It takes the first child of the dialog's `android.R.id.content` as a ListView, walks its adapter, and maps each item to a file name. A null item means the up row and is shown as "..". MenuTabTest can't reach that helper cleanly, so it does the same cast chain itself and loops until an item's name equals "Movies". That loop never checks a null up row, and it has no bound if "Movies" is missing. I'll move the helper into the shared TestSupport class as a public static `pickerRows`, keeping its logic exactly as it is, so both tests use one definition. The alternative is a public accessor on FilePickerDialog, but that would change production code only for tests.

TestSupport then needs imports for ListAdapter, ListView, FilePickerDialog, ArrayList and List. ViewGroup and File are probably already imported there. ConfigTest loses its helper and the now-unused imports, and calls `TestSupport.pickerRows`. MenuTabTest uses `pickerRows(picker).indexOf("Movies")`. If "Movies" is missing, that gives -1 and the test fails instead of looping. I can pass null as the parent view to `onItemLongClick`, but whether the dialog ignores that argument still needs a check. The existing assertions on ordering and the ".." row still pin the behaviour.